The invite-by-SMS screen, where a guider types a customer's mobile number and sends them the app download message, no longer builds against the current androidframe library. Its number-parsing, preference-storage and mobile-validation helpers (NumberUtils, PreferencesUtils in the prefs package, MobileValidator) have moved or been renamed there. Please bring the screen in line with the library's current helpers without changing anything the guider sees. The button should still enable only for a valid number. Already-registered numbers should still be refused. The message should still be built from the same stored store and app details.

The activity depends on three framework helpers. MobileValidator.isMobile checks the typed text after " - " separators are stripped, and that result enables btnSendMsg and stores mMobile. NumberUtils.toInt turns the "isExist" field of the check reply into an int, and 1 means the number is already registered. PreferencesUtils.getString reads "storeName", "appName" and "appDownloadUrl" to build mContent, and PreferencesUtils.putString clears "EXTRA_SEND_SUCCEED_MOBILES" after a successful send. None of these resolve against the library as it is now, so the file fails to compile.

I will point each call at the library's current class: NumberParser for parsing, PreferenceUtils in the preference package for storage, and PhoneValidator for the mobile check. StringUtils2 already resolves and stays as it is. I could wrap the old names in thin local adapters so that this screen doesn't change. I won't, because AppSettings is moving to StringUtils2 and PreferenceUtils directly, and one adapter layer in one screen would only hide which API the project really uses. A direct rename also keeps the method names (toInt, isMobile, getString, putString), so the call sites barely move.

The main risk is a change in behaviour behind the same method names. I need to check that NumberParser.toInt handles a null or non-numeric "isExist" the way NumberUtils.toInt did, probably by returning a default rather than throwing. The try block around that call would catch an exception, but the user would then get neither the toast nor an SMS. I also need to check whether PreferenceUtils.getString with no default returns null or an empty string for a missing key, since any null would show up literally in the concatenated message. PhoneValidator.isMobile has to accept the same number patterns, or valid customers will find the send button disabled. The preference keys themselves stay unchanged, so values stored earlier are still read back.

Other screens and utilities probably import the same old helper classes and need the same treatment. AppSettings needs similar treatment too, since it uses the unclear short names f.c for the empty check and c.b.a and c.b.b for the preference write and read. I'll search the project for the old import paths before building, so no file is left pointing at a package that no longer exists.

A test should pin down four things. Typed numbers that contain the " - " separators must enable the button only when the digits form a valid mobile number. An "isExist" of "1" must show the already-registered toast, and any other value must go on to sending. The message must pick up the stored storeName, appName and appDownloadUrl. A successful send must leave "EXTRA_SEND_SUCCEED_MOBILES" empty.